In LinkDatabase, the field named dbPath does not hold a file path. It holds the full SQLite JDBC URL, with the "jdbc:sqlite:" prefix, and that URL goes straight to DriverManager. Anyone reading the code could take it for a plain path. Rename it so the name says what it holds.

The constructor builds "jdbc:sqlite:" plus the data folder's absolute path plus "/links.db" and stores that in dbPath. The connection code then passes it straight to DriverManager.getConnection, as it has to, because the driver expects a URL and not a path. The name is the only problem. Someone who wants the file on disk, for example to check that it exists or to back it up, could reach for dbPath and get a string that starts with a scheme prefix. I'm renaming it to jdbcUrl. I'm not removing the prefix and adding it back at each use, because the one place that reads the value wants the full URL.

This is a rename only. The value and the connection behaviour stay exactly the same, and so do the per-connection settings and the WAL note. The field is private and final, so nothing outside the class can refer to it. The only uses to update are the assignment and the getConnection call, so no test needs to change beyond checking that the database still opens.